The download list adapters each talk to AppConfig through their own set of names for the same things. One adapter says downloadDir, another storageDir. Covers live under imageDir in some and coverDir in others. The preference store, the refresh call, the "mark as seen" call, the completion check and the current-activity accessor all differ too. AppConfig now offers a single shared set of members, so these adapters, this one included, must use it. Until they all agree the project won't build cleanly, and every new adapter would repeat the confusion. Behaviour for users should stay as it is today.

This adapter reaches into AppConfig in several places. On delete, it builds the item's folder from AppConfig.downloadDir plus the id and strips the path down to word characters, Cyrillic letters, slash, dot and hyphen. It then deletes the folder, rewrites the "DOWNLOAD" list through getPrefs(context), and calls refresh(context, true). The read button calls markItem. Binding loads the cover from AppConfig.imageDir or hands that directory to CoverLoader. It uses isComplete and isQueued to pick the action icon, and installs a focus highlight when isTouchMode() holds. The detail task merges fetched data with updateItem(old, new), writes the "DATE-" preference through getActivity(), and checks existing episode files against downloadDir.

None of that is wrong on its own. The problem is that AppConfig is being consolidated. The sibling adapters use different names for the same members: W() instead of getInstance(), storageDir, coverDir, loadCachedImage, markSeen, refreshItem, isDownloadFinished, isDownloadComplete. Every adapter has to move to the single vocabulary, or the shared class can't drop the old aliases. So this is mostly mechanical. The download folder becomes storePath, the cover folder coverPath, the preference store getDatabase, the change notification setDataChanged, and the activity accessor getCurrentActivity.

Two renames need care because the names cross over. The one-argument "mark seen" call becomes updateItem(item). The two-argument merge, which used to be called updateItem, becomes mergeItem. If I rename in the wrong order, or search-and-replace updateItem blindly, the detail task ends up calling the single-argument method, or marking ends up merging. I'll do the merge first and then the mark. I'll also check that each call site ends up with the right arity, matching what DownloadAdapter4 and DownloadAdapter11 now do.

The other two that deserve a close look are the predicates. isComplete becomes isDownloading inside the same `item.downloading && !…` condition, and isTouchMode becomes isTvMode as the guard for the focus-change highlight. The siblings make the same substitution for their completion checks, so I'm following the shared mapping. Still, the names don't obviously mean the same thing. I need to read isDownloading in AppConfig and confirm it answers the question the old check answered. Otherwise the play, pause and queue icon states will flip. Likewise, a focus highlight fits D-pad navigation, so isTvMode is probably the intended guard. I'll confirm that against the AppConfig definition rather than assume it.

Some things stay as they are. The path-filtering regex, the "DOWNLOAD" key, the "AnimeSpanishInfo" preferences file and the "DATE-" prefix are all unchanged, as is AnimeRepository.save, the state-0 to state-1 promotion when a file already exists, and the executor usage. I'm leaving them alone so that stored data and existing folders keep resolving. Beyond this file, any remaining adapters or activities that still use the old names need the same pass. Once the old names are gone from AppConfig, a full build will show any I missed.

For testing, a build with the old aliases removed is the first check. After that, I want a check that deleting an item removes the folder under storePath, drops the id from the "DOWNLOAD" list in the database, and signals a data change. A cover that is already cached should load from coverPath. A row for an item that is downloading and queued should show the queue icon, with the other tag values matching the previous behaviour. The detail task should merge fetched data into the list's item and mark an episode already on disk as state 1.